The generated Dagger component builders in the SDK call null-check helpers from assorted ad-hoc classes, such as BuilderChecks, ContextRunner and ComponentChecks, with inconsistent names and argument orders. They should all use Dagger's standard Preconditions, so the components are uniform and easy to maintain.

In DaggerCoreComponent, build() checks its two required inputs, context and logInterceptors, through BuilderChecks.checkBuilderRequirement. That helper takes the class first and the value second. The sibling components do the same job with other helpers: ContextRunner in the files component, ComponentChecks in the cleaner component, and a ContextRunner.requireNonNull in the photos component. Dagger already ships dagger.internal.Preconditions with checkBuilderRequirement and checkNotNullFromComponent. I am switching to it rather than picking one of the local helpers as the shared one, because the generated code already depends on dagger.internal for DoubleCheck and InstanceFactory.

The catch is argument order. Preconditions.checkBuilderRequirement takes the value first and the class second, so each call has to be swapped, not just renamed. For this file that means replacing the import and flipping the two calls in build(). The CoreComponentImpl construction stays as it is. A test should check that build() throws when context or logInterceptors was never set, and that it succeeds when both are supplied. Once nothing uses the old helper classes, they can probably be deleted, but that needs a check across the project first.